A DefaultChangeSet never equals a different IChangeSet implementation holding the same changes, because comparing the two getChanges() collections does not compare their contents. Equality across implementations should depend on the changes themselves, so that mixed change sets compare as expected.

Today, when equals receives another DefaultChangeSet, it compares the two internal maps directly, which works. For any other IChangeSet, it calls ObjectUtils.equals on this.getChanges() and that.getChanges(). Those return collection views with no equals of their own, so the comparison probably falls back to identity and is false whenever the other object is not this one. I plan to re-key the other set's changes by getLocalId() into a HashMap and compare that with this.changes. The existing map path already defines equality, so this reuses it rather than inventing an order-insensitive collection comparison.

Edge cases: if the other set reports two changes with the same local id, the later one replaces the earlier one in the map. Per-change equality still rests on Change.equals. I need to check that hashCode agrees with the new equals. I also need to update the doc comment. A test should check that a DefaultChangeSet equals another IChangeSet implementation with the same changes, and differs when one change differs.